In the market screen, several failure and cancel paths leave things stuck. If a payment call errors out, the page never hears about it and stays waiting for a result. If the user backs out of the QR scanner, scanning cannot be opened again. If the user cancels the camera or gallery picker for a web upload, or the image save fails or finishes without producing a file, the web page's file chooser is never answered, so later upload attempts stop working. Every one of these paths should report a clear failure or cancel, so the user can retry.

Right now the error callback of the payment subscription in MarketFragment is empty. A thrown error therefore never posts a PAY_RESULT message to the handler, and whatever listens for the result never gets one. The success path already builds a Message carrying a Bundle under KEY_PAY_RESULT. I'll do the same in the error callback with PAY_RESULT_FAILURE, so failures go through the same handler route and I don't need a new callback channel. In onActivityResult, haveOpenQR is cleared only when resultCode is 7000. A plain back press returns Activity.RESULT_CANCELED, so the flag stays true and the scanner probably refuses to reopen. Clearing it on RESULT_CANCELED fixes that.

For the web file chooser, when the camera request comes back with anything other than RESULT_OK, captureUri should be set to null. Otherwise a stale Uri may be handed to the page as if a photo had been taken. The image-processing subscription near the end only shows a toast on error, and it has no completion handler. If the stream errors, or completes without emitting, uploadMessages.onReceiveValue is probably never called. WebView then considers the chooser still pending and ignores later file inputs. I'll call onReceiveValue(null) and null out uploadMessages on error and also in a new Action0 onCompleted, both guarded by isCustomerImage and a null check. Because the success path probably clears uploadMessages itself, the onCompleted call after a normal emission should do nothing, but I still need to confirm that the onNext branch really sets it to null.

To test this, force the payment observable to error and check that the handler receives PAY_RESULT_FAILURE. Cancel the scanner and check that it can be reopened. Cancel the camera and check that the page gets a null value and can pick again. Also make the save path fail, and separately make it complete empty, and check that onReceiveValue(null) is called exactly once.